When the return-products bottom sheet is closed without confirming, the host should reliably get a cancel event carrying the form ID and order number. The dismiss hook set on the dialog can interfere with the fragment's own dismiss handling or be replaced, so cancel reporting is unreliable.

Right now, after the recycler view is set up with the product adapter, the component calls dialog?.setOnDismissListener. Inside it, if confirmListener is set and confirmed is false, it sends onCancelEvent with a map holding formId and orderNo. BottomDialogFragment is probably a DialogFragment. If so, the fragment registers itself as the dialog's dismiss listener and relies on that callback to tear itself down. Installing our own listener can take that slot from it. Depending on when our line runs relative to the base class's setup, either the fragment's cleanup is lost or our cancel callback is overwritten. The dialog may also be null at that point, in which case the listener is silently never set.

The cleaner approach is to override onDismiss(DialogInterface) and call super first, so the base dismissal still happens, then run the same confirmed check and send the same payload. This needs an import of DialogInterface. The payload itself stays the same: formId and orderNo, with no item lists. A test should check two things. Dismissing without confirming fires onCancelEvent exactly once with those two keys. Dismissing after a confirm does not fire it.